In the EPUB chapter list, the visible position of the last-read chapter comes out wrong when chapters have expanded sections containing their own subsections. It also comes out wrong when the book was last read at its very start. The list should scroll to and highlight the correct row, so readers land where they left off.

getLastReadPos walks mItems up to lastRead, jumping over the descendants of collapsed parents. Inside the visible-count loop, when an item has children and is expanded, the code adds getShowChildCount to the visible total. It then also advances the index i by that same visible count. That mixes two units. The visible count leaves out descendants hidden under collapsed grandchildren, so i lands on an item that is still inside the subtree. That item then gets counted again or skipped wrongly. The visible count belongs in count. The index must move past the whole subtree, so i should advance by getChildCount(i, pri), as the collapsed branch already does. I keep the count update as it is.

Separately, when lastRead is 0 the answer is trivially 0. I return early there instead of entering the loops. A test should build a tree with an expanded parent holding a collapsed child that has grandchildren, then check the position of an item after that subtree. It should also cover lastRead equal to 0.